The registration record list misbehaves when loading fails or returns nothing. A failed or malformed page load leaves the pull-to-refresh spinner running and skips that page, so the next pull-up jumps past it. A pull-up before any page has ever been shown asks for page 2. A refresh that comes back empty keeps the old rows on screen under the no-data view. The activity's static reference also outlives the activity. Paging should stay consistent, spinners should stop, and stale rows should disappear.

Right now `onPullUpToRefresh` always increments `currentPage` before calling `getDate`. In `onFailure`, and in the `JSONException` branch of the success handler, the code only shows `no_network`, hides `ll_no_data`, and closes the dialog. It never calls `onRefreshComplete` on `registration_record_list`, so the pull indicator keeps spinning. It also never rolls back the page counter, so the failed page is lost and the next pull-up asks for the one after it. In `dispalyList`, an empty first page shows the no-data view and returns without touching `this.list`, so rows from an earlier load stay visible behind it.

I'll make the failure paths decrement `currentPage` when it is above 1, so a retry asks for the same page, and stop the refresh there too. For pull-up, I use `adapter != null` to tell whether a first page has been shown. If there is no adapter yet, page 1 simply gets requested again instead of page 2. I prefer this over tracking a separate flag, because the adapter already marks that state. For the empty first page, I clear `this.list` and call `notifyDataSetChanged` if the adapter exists. That way a refresh to zero results really empties the list.

`_activity` is probably a static pointer to this activity. I'll null it in `onDestroy`, but only if it still points to this instance, so a newer instance isn't cleared by an older one being destroyed. Tests should cover a few cases: a failed page-3 load followed by a pull-up requests page 3, and the refresh completes. A pull-up with no adapter requests page 1. An empty refresh leaves the list empty. A failure on page 1 keeps `currentPage` at 1.